The About Us view model still uses the old toast helper import and the old toolbar title setter call. Other toolbar screens are moving to the shared toolbar base and toast helper, so this screen should build and show the same title and version as before.

In onCreate, AboutUsViewModel calls toolBarData.setTitleText with its escaped title string and sets versionName to "1.0.0". It also imports showCenterToast from app.kit.core.util. The toolbar base now holds toolBarData as a Kotlin property, and its titleText is probably a plain property. The toast helper is now imported from app.rx elsewhere. So the old setter call and import path are likely what stop this file from lining up with the rest. I will assign toolBarData.titleText directly, which is what Messages, Setting, MessageDetail and VipDetail do. I will not keep the Java-style setter, so all screens use one form.

The title string and the version value stay exactly as they are. Only the way they are set changes. I still need to check every remaining use of showCenterToast in this file against the app.rx signature. A test should pin down that after onCreate the toolbar's titleText equals the existing title and versionName reads "1.0.0".